The update dialog forces the OK and cancel views into Button when it attaches click listeners. That makes the dialog code depend on the layout using Button widgets, and the cast adds nothing, because click listeners work on any View. If the layout's button elements are changed to another view type, the dialog would crash. The dialog should keep the same click behaviour whatever view type those elements use.

In UpdateDialog's builder, the click handlers for umeng_update_id_ok (in both the confirm_btnClickListener branch and the fallback branch) and for umeng_update_id_cancel are set through a cast to Button. setOnClickListener is declared on View, so the cast gives nothing. It only ties the code to the layout's widget type, and it would throw a ClassCastException if the layout swapped those elements for a TextView or another clickable view. I'm dropping the casts and calling setOnClickListener directly on the result of findViewById. Then the android.widget.Button import is unused and goes as well. The cancel visibility handling already uses findViewById without a cast, so this brings the rest of the method in line with it. The listener bodies stay the same, including the NBSEventTraceEngine calls.

I don't see a reason to keep a narrower cast such as TextView, since nothing here needs a text-specific method. Other files may still cast these IDs or reference Button, so those probably need a look. A test should show that tapping OK calls the confirm listener when one is given, that the fallback runs when none is given, and that cancel still fires. It should also inflate the dialog with the current layout and check that no ClassCastException occurs.